The MySQL install step breaks when the chosen root password, or the generated initial password, contains characters such as a single quote, backslash, double quote, dollar sign or backtick. The mysqladmin call and the ALTER USER and CREATE USER statements fail or end up setting a different password. Any password the user types should work unchanged. Also, closing the MySQL configuration dialog without confirming currently shows an error that datadir or port is empty. Cancelling should just return quietly, with no validation complaint, so the user can back out cleanly.

Right now the root password is pasted straight into SQL string literals delimited by single quotes. That happens in the localhost ALTER USER and in the create user and ALTER USER for 'root'@'%'. The initial and new passwords are also wrapped in double quotes on the mysqladmin command line that goes through server.mysql.execute. A quote or backslash in the password ends the literal early, and inside shell double quotes a backslash, double quote, dollar sign or backtick gets interpreted. So the command fails or MySQL stores something the user did not type. Since executeSql later logs in with the raw password, the two get out of step.

I'll add two small private helpers rather than changing how execute or executeSql build commands, because those are probably used elsewhere. For shell double quotes I escape backslash, double quote, dollar sign and backtick with a backslash. For SQL I double backslashes first, then double single quotes, because MySQL treats backslash as an escape inside string literals by default. Order does not matter here: doing quotes first would give the same result. The password passed to executeSql as a credential stays raw, since it is not spliced into SQL text. I'm assuming executeSql passes it in a way that needs no quoting, and that is worth checking. The progress messages still show the raw password.

Separately, the config dialog checks the mandatory datadir and port entries before it looks at whether vbox.getUserData() is null. So cancelling trips BaseException. I'll move the null check to right after showAndWait so a cancel returns null before validation. Tests should cover passwords like a'b\c"$`d through both quoting paths, plus a cancelled dialog returning null without throwing.